HttpUtil, in the codec package, still fetches some of its header names and values from the outer SDK's LiteralTable. The package should be self-contained and resolve all of its strings through its own helper. That way it compiles and works without depending on that outer class.

Right now HttpUtil imports com.chartboost.sdk.LiteralTable and mixes two lookups when it builds the request. The request method and some header names go through EncodingException.unscramble. The other header name and the two non-data values go through LiteralTable.get. This covers the data header that is set only when data is not blank, the conditional header under agg, and the unconditional one. Sibling classes in the same package, such as Base642, SizeChecker, ErrorCodes and BinarySerializer, are being moved off outer-package helpers in the same way. I want HttpUtil to follow the same pattern, not keep a single outside dependency.

The fix is to route every lookup through EncodingException.unscramble and drop the import. The control flow should stay as it is: the blank check on data, the agg branch, and the order of the setRequestProperty calls. I still need to confirm that unscramble returns the same strings LiteralTable did for these keys. A test should capture the exact request headers for both agg values and for blank versus non-blank data.